When some floors returned by the server lack a name or code, the floor spinner's backing arrays keep empty trailing slots, so the dropdown can show blank or "null" rows at the end. The list should contain only the placeholder and the valid floors.

In the success path of FloorResponseCallback, booking.towerList and booking.timeSlotCodes are allocated at myList.size() + 1, with index 0 reserved for the placeholder. Floors missing a name or code are skipped, so their slots are never written and nulls remain at the tail. The adapter is then built from the full-length towerList whenever index 1 is non-null, and those trailing nulls probably become empty spinner rows. I'd rather not move to a growable list here, because other code likely reads these fields as plain String arrays.

So inside the index-1 check, before the adapter is attached, I trim both arrays with Arrays.copyOf to counter, and update the comment above the allocation to match. Trimming both keeps the selected position aligned with its code. I still need to confirm from the loop that counter ends equal to the number of filled slots including the placeholder, or the last valid floor gets cut. A test should cover a response with one floor that has a null name and check that the arrays have no nulls, keep the placeholder, and have matching lengths.